Two Robolectric test classes each repeat the same four-line setup that makes the activity manager report the alarm service as running. That setup is needed before checking that turning the alarm off stops the service. Keeping separate copies invites drift whenever the service or the shadow API changes. The tests should share one piece of setup and still check exactly the same behaviour as today.

Right now the alarm-settings test, after seeing Rakta_AlaramService start, builds an ActivityManager.RunningServiceInfo by hand. It points its service at a ComponentName for Rakta_AlaramService and pushes it into the shadow ActivityManager with setServices on a singleton list. Then it clicks the alarm checkbox and expects both the checkbox and sp.readBatteryAlert() to go false. Rakta_MainActivityTest has the same block before clicking img_alaram. The duplication exists because the code under test probably asks the activity manager whether the service is running, and Robolectric reports nothing unless told.

I'll put one public static helper on Rakta_MainActivityTest, taking the Application, and static-import it here. A shared base class would be the other obvious route. These two tests have different runners and setup, though, so a small static helper costs less. Once the inline block goes, the imports for ActivityManager, ComponentName, Context and Collections become unused in this file and should go too. I still need to check Intent has no other use here. The helper must keep replacing the whole service list with just the one entry, exactly as before. The test still needs to show that once the service is listed as running, clicking the alarm clears the checkbox and the stored preference.